The swap screen's presenter has a confusing, numbered name, QuickExchangePresenter3, that doesn't match the screen it drives (QexSwapFragment) or its interactor (QexSwapInteractor). Anyone reading the fragment, the view interface docs, or searching for the swap flow has to know this mapping by heart. The presenter should be named after the swap screen, consistently wherever it is referenced, with no change in behaviour.

Right now QexSwapFragment holds a lateinit mPresenter typed as QuickExchangePresenter3. It exposes that presenter again through the presenter getter that the click listeners use. It builds it in setup from the context and a QexSwapInteractor wrapping the RealtimeStreamService, then sets sessionMonitor and calls attachView(this). The class itself is an open class extending BasePresenter<LoadingView5, QexSwapInteractor>, and the KDoc on LoadingView5 names it too. I'm renaming the class to QexSwapPresenter, moving it to match, and updating the fragment's import, both property types and the constructor call, plus the LoadingView5 doc comment.

This is a pure rename. The constructor signature, the sessionMonitor assignment and the attach order all stay as they are. I prefer a rename over adding a typealias, so no trace of the old numbered name is left to spread. Because the class is open, there may be subclasses or test doubles elsewhere that extend or mock QuickExchangePresenter3, and those still need a look. The same goes for DI wiring or anything else referring to it by name. There's no new logic to test. A successful build plus the existing swap-screen tests, if any, should confirm that nothing still points at the old name.